Several test classes each work out which drawable resource an ImageView shows, by hand through Robolectric's shadow of the drawable. HanziStudyTest even borrows this helper from HanziPuzzleTest. The lookup should live in the shared test helpers so every test uses one place and no test depends on another test class.

Today HanziPuzzleTest has a package-private static image(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). HanziStudyTest calls it as HanziPuzzleTest.image for the puzzleImage checks after the swap and after choosing 地. ShapeTest and EnglishTest repeat the same shadowOf expression inline. Reaching into another test class for a utility couples the two suites for no good reason, and the copies can drift apart. TestSupport is already a final helper class full of static view and toast utilities, so image belongs there with the same body and doc comment.

In this file I only point both assertions at TestSupport.image. Elsewhere I delete the helper from HanziPuzzleTest and make its own callers qualified. ShapeTest and EnglishTest switch to the helper as well, and their shadowOf imports and HanziPuzzleTest's now-unused ImageView import go away. The behaviour stays the same, so the existing assertions on R.drawable.ren and R.drawable.di serve as the check. No new test is needed.